Non-2xx REST answers currently surface as a generic failure that carries the status as a string and the raw error body. Repositories and tests should instead receive the app's standard status-mapped error, which exposes a numeric status code. Callers can then handle failures the same way everywhere.

Today NetworkExecutor wraps any non-successful ktorfit Response in HttpFailure, built from response.code.toString() and response.errorBody. So a caller sees "404" as a string errorCode. That mapping sits apart from the app's shared status handling, which probably lives in DefaultResponseErrorReference and app.network.StatusResolver. I will hand response.raw to DefaultResponseErrorReference.instance so the executor gives the same typed error as other network paths. I prefer that to extending HttpFailure, because a second, parallel error type would keep drifting from the shared one. Cancellation still passes through as before. ErrorBodyParser also needs a fix. A bare word such as Forbidden parses as a JSON literal rather than an object, and the parser then returned a null message. It should fall back to the trimmed text whenever the body is not a JSON object.

In HomeDataTest, the production case now casts the failure to CodedException and asserts statusCode 404 as an integer, not the string "404". That pins down that the 404 from the worker reaches callers as a coded exception with its numeric status. Other callers that cast to HttpFailure or read errorCode still need a look. A parser test for a plain-word body would be worth adding.